JSONUtils breaks on bad input. If the string passed in is malformed JSON, or the array index passed in is out of range or points at a non-object entry, every later getter call throws NullPointerException. It should behave like empty input instead, so callers get defaults rather than crashes.

Right now the string constructor already maps null or empty input to "{}". When new JSONObject(str) throws JSONException, though, the catch only prints the stack trace, so jsonObject stays null. The JSONArray/index constructor behaves the same way when getJSONObject(i) fails. The object looks constructed but is unusable, and the first getter dereferences null. The simplest fix that matches the existing empty-input handling is to assign a fresh empty JSONObject inside each catch. That way the getters fall back to their defaults, which is already how "{}" behaves. The alternative would be a null check in every getter, but that scatters the logic and leaves the field nullable.

I keep the printStackTrace so the failure is still visible. The comments need updating to state the new contract. I'll still check whether any caller currently relies on jsonObject being null to detect bad input. Tests should cover malformed JSON, an out-of-range index, and a non-object array entry, and assert that the getters return defaults without throwing.